The checkout view model no longer fits the code around it. Its base class parameters, state type name and snake_case state fields don't match what the dialog, its data binding and the request helpers expect. Those helpers also cannot reach the fields and use cases they need, because everything is private. The checkout tracking event reports a "premium payment" flag that really reflects whether a discount code was applied. The view model should build and work with the current helpers and tracker, keep its reducer behaviour exactly as it is, and report the discount state honestly.

Today CheckoutViewModel extends BaseViewModel with the action type first and a plain ViewState second. Its collaborators and price bookkeeping are all private, and orderId is a nullable String. The load logic sits inline in onReset: a loadCheckout call with onSuccess and onErrors callbacks. The reducer builds every state through updateState, which creates a fresh state from totalPrice, userBalance and amountDue minus userBalance. Any flag a branch doesn't set falls back to its default. The state fields use a section_isFlag naming style such as checkout_isLoading, discount_amount and payment_link.

The surrounding code has moved on. The apply-discount, load and payment-link work now lives in separate lambda-style classes that take the view model and read or write its fields directly. ApplyDiscountLambda, for example, reads isCreditApplicable and totalPrice and calls eventTracker. Private members block that, so I'm making the constructor properties, the price counters and isCreditApplicable internal rather than adding accessor methods. Accessors would only wrap the same reads and writes, and internal keeps them inside the module. For the same reason, onReset should just invoke LoadCheckoutLambda on this view model inside viewModelScope instead of duplicating the callbacks. I need to confirm that LoadCheckoutLambda still sets totalPrice, amountDue and userBalance and dispatches CheckoutLoaded or CheckoutErrors the way the inline code did.

The base class probably declares the state type before the action type, so the generic arguments swap, and the state class becomes CheckoutViewState. I'm renaming its fields to camelCase (checkoutLoading, discountApplied, paymentLink, and so on) so the dialog and binding can use them consistently. The error payloads become discountErrorInfo, balanceErrorInfo and paymentErrorInfo, because the plain names now hold the Boolean flags. The action properties get clearer names too: checkoutData, discountCode and paymentLink. The reducer itself must stay logically identical. The same fields are set in each branch, the overwritten loading and applied flags still collapse to their final values, ClearDiscount still yields an all-default state, and only the first error is kept in the discount, balance and payment error branches.

The tracking change matters. Previously ApplyDiscountLambda stored the discounted price in balanceApplied, so the premium_payment flag in trackCheckoutEvent really meant "a discount was applied". I'm adding a separate discountedPrice counter, which the lambda now writes. trackCheckoutEvent will pass discountCode = discountedPrice != 0, along with price, nights and useCredit, which I still need to check against CheckoutTracker's current signature. balanceApplied stays in place. The price expression is unchanged: amountDue minus userBalance when credit applies, otherwise totalPrice.

orderId becomes a non-null String defaulting to the empty string. The dialog now keeps the id in its arguments and assigns it in onViewCreated, so it should be set before any request runs. If a request ever ran first, it would hit the API with an empty path segment rather than fail on null, which is worth keeping in mind. The kdoc on the reducer mentions checkout_data and the DiscountErrors comment mentions discount_error, so both need updating to the new names. Any remaining references in the dialog, layouts and other helpers to the old field or action property names also need checking.

Tests should drive reduce with each action and assert the complete resulting state. Examples: Load sets checkoutLoading and clears the discount and balance flags; ApplyDiscount ends with discountApplied true and discountLoading false; an empty error list leaves the info field null while the flag is set; PaymentLinkReceived copies the link and sets paymentSuccess. A tracker test should cover both the credit-applicable and non-applicable price paths, and check that discountCode follows discountedPrice rather than balanceApplied.